The calendar widget shows the wrong end time for some timed events on days when the clocks change. The calendar app stores a timed event's length in seconds, for example P86400S, and that should always mean exactly 24 hours. The widget instead stretches or shrinks it to a local calendar day (23 or 25 hours). Only all-day events should follow calendar days; timed events should show their exact length.

In both the regular query loop and the ColorOS cursor loop, the widget computes an event's end by calling parseDuration, which returns plain seconds. It then splits those seconds into whole days plus a remainder and adds them with Duration.addTo in the default time zone. That is right for an all-day event, where P1D means one local calendar day and can be 23 or 25 hours when the clocks change. It is wrong for a timed event. Because parseDuration has already turned the string into seconds, P86400S cannot be told apart from P1D, and a timed 24-hour event gets calendar-day handling too.

I could keep the original duration text and parse the days part separately. It is simpler to use the all-day flag the cursor already carries in column 6, which I believe is allDay. When it is not 1, the end is just nextStart plus seconds times 1000. Otherwise the existing Duration path stays. Both cursor loops need the same change, and the comment above them should say which events get which rule.

In the test, the weekly Meeting should become a timed event with P86400S. In the test's clock-change setup the all-day Birthday lists as 23 hours, and the test should check that the Meeting lists as 24 × 60 minutes from 21:00.